The game server client can make calls and parse answers, but the app has no way to act on three things the server provides. It cannot open the server's own pages, such as rank, feedback, points or questionnaires, in the in-app web screen. It cannot show the current notice the server publishes. It cannot tell users when a newer version exists. We want each of these reachable from a screen with a single call. The version check should offer an optional update or insist on a forced one, depending on what the server says.

Today GameServer wraps server traffic. A call helper posts a named request and hands back the parsed JSONObject, or null when parsing fails, and TaskExecutor.executor runs the work off the main thread. Nothing turns those answers into UI. Pages hosted on the server's domain can't be opened. The notice and version endpoints have no caller. The result is missing features rather than a bug.

I'm adding three small static entry points to GameServer, since it already owns call and the executor. Opening a page needs no network work. It builds the address from RemoteConfig.fetchInstance().getDomain() joined to the page path and hands it to Router.getDefault().openWebPage with a null title and the caller's param. A null activity or an empty domain means nothing happens. The notice request runs on the executor, and a NoticeActivity starts only when the answer has a non-empty "message". Because that start can come from a background thread with only a Context, the intent needs FLAG_ACTIVITY_NEW_TASK. The extra's key comes from StringDecoder2, and I leave that key as it is. The version check also runs on the executor. If the answer is missing or the activity is null it stops. Otherwise it goes back to the UI thread through runOnUiThread and reads "update": 1 shows UpdateDialog.showUpdateDialog, 2 shows showForceUpdateDialog, and any other value shows nothing. I could have the call sites build these intents and dialogs themselves, but that would spread the endpoint names across screens.

Tests should pin down four things. The router starts the web screen with the loaded page. The update dialog's title is correct, and its positive button leads to the forced dialog. The notice activity starts only when there is a message. Version values other than 1 and 2 show no dialog. The screens that use these entry points still need wiring, and NoticeActivity must be declared in the manifest.